HelpDetector runs its own connectivity check. It queries the system connectivity service directly, separate from the shared library's check. The help screens should answer "are we online?" the same way the rest of the app does, so that the result stays consistent and the logic lives in one place.

Right now isConnectingToInternet pulls ConnectivityManager from the context, takes getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. A null manager or a missing network yields false. That duplicates what the sharekit CommonMethods class probably already offers. If the two implementations drift, the help screens may disagree with other screens about connectivity.

I'll delegate to new CommonMethods(context).isConnectedToInternet(). I'll drop the android.net imports and keep the class holding only a Context, which matches its stated purpose. The alternative is to keep the local code and copy any future fixes into it, and that is exactly the duplication I want gone. I still need to check that CommonMethods' constructor accepts any Context and that its method handles a null ConnectivityManager without throwing, since the current code guards that case. A test should pin down that a missing or disconnected network returns false and a connected one returns true.